On the protection-mode screen, the device rows' data-binding object doesn't hold its own views correctly. Setting text through the row binding's state field (`openTypeTv`) or name field (`iotNameTv`) can update the wrong TextView in the row. So a device's open/closed state can show where its name should be, or the reverse, whenever code writes through the binding instead of looking views up by id. Each binding field should refer to the view it is named after, so that row text lands in the right place. A regression test should guard this.

In `ItemLayoutBindingImpl`, the constructor hands the base `ItemLayoutBinding` constructor an ImageView, then three TextViews, then the root ConstraintLayout. All of them come out of the `bindings` array. The TextViews are passed as `bindings[4]`, `bindings[3]`, `bindings[2]`, in that order. The middle one is already right, but the first and third are swapped. The base class probably assigns its TextView fields in the same order as its parameters, and the `bindings` slots probably follow the layout's view order. If so, two of the three TextView fields end up pointing at each other's views. These are most likely `openTypeTv` and `iotNameTv`, since those are the two the user-facing symptom involves.

The fix is to pass the TextViews as `bindings[2]`, `bindings[3]`, `bindings[4]`, matching the order in which the base constructor declares its TextView parameters. I'll keep the ImageView at `bindings[1]` and the root at `bindings[0]`. I could instead work around this in the adapter by calling `findViewById` for each row, or swap which field gets written at the call sites. Either would hide the wrong mapping and leave the binding untrustworthy for any other caller. Correcting the constructor keeps the binding the single source of truth. I still need to check the base class's parameter order and any adapter code that may have been compensating for the swap. If such code exists, it would break once the mapping is right.

For the test, I'll extend `ProtectionActivityTest`. It will sign in through `SdkTestSupport`, add the device, build a default `ProtectionModeParam` with `ProtectionHandler`, and launch `ProtectionActivity` in HOME mode. Then it finds a laid-out device row by its `iot_type_name` text, the motion-detection buzzer label. I match on that view on purpose: it is not one of the two fields the test writes through.

The test gets the row's binding with `DataBindingUtil.getBinding`. It writes distinct strings through `openTypeTv` and `iotNameTv`, then reads them back from the `open_type` and `iot_name` views by id. Using two different values ("On" and "Siren") means a swap can't pass by accident. The test needs imports for `DataBindingUtil` and `ItemLayoutBinding`.